The tablet (sw600dp) binding for the simple attendance settings screen uses a view model field name that probably does not match the one its parent binding class declares. The build fails, or the screen's bindings and clicks never reach the view model. The screen should compile and use the same view model as the parent binding, like the other layouts.

In this binding, setViewModel stores the model in `this.viewModel` and then sets bit 0x10 in the dirty flags, which sits in every read mask. executeBindings reads `this.viewModel` once into a local, and _internalCallbackOnClick reads it once too, so a concurrent swap cannot split a pass or a click. The parent class, SimpleAttdSettingBinding, probably declares the field as `mViewModel`. That would make all three references wrong. Across the project each binding and inverse listener is being matched to whatever its parent declares. Most move to `mViewModel`, but a few go the other way, so I check each parent rather than renaming everything the same direction.

I rename the field only where it is used, in those three spots: the setter, the one-time read in executeBindings and the click callback. The locals keep the name `viewModel`. I do not rename the field in the parent class, because other generated code and listeners probably already use `mViewModel`. A test should set a model and run the bindings to check that the four flows are read. It should also check that a click reaches the model, and that a click with a null model does nothing.